The share dialog, like several other dialogs and screens, works with fragments through single-letter calls such as `a()` and `b()`. From the call alone a reader cannot tell whether it sets a style, shows the dialog or dismisses it. We want these calls written with their standard, meaningful support-library names so the show, hide and dismiss paths are easy to read and maintain. Behaviour should stay the same, including cleanup of an unshared screenshot when the dialog closes.

In `ShareDialog`, the static show helper calls `a(DialogFragment.STYLE_NO_FRAME, R.style.v2_theme_modal_dialog_animated)` and then `a(fragmentManager, "SHARE_DIALOG_FRAGMENT")`. The static hide helper calls `b()` on the fragment it finds. The reject button, the screenshot-save click handler and `onPause` each call `a()`. The class also overrides `a()`: it calls `super.a()` and then sets `closing = true`, so a save that finishes later deletes its file right away. The names are unclear, and the same letter covers setting the style, showing and dismissing depending on the arguments. That makes the dialog's lifecycle hard to follow.

I'll use the readable names for the first two: `setStyle` and `show`. The tricky part is the override. It has to become `dismiss()`, calling `super.dismiss()`, so that it still overrides the real dismissal method and every caller keeps reaching the code that sets `closing`. I'm reading both `a()` and `b()` as dismissal. That means the static hide helper, which used `b()` before, will now go through the override too and set `closing`. This probably matches the intent, but it needs a check against what `b()` resolved to before.

The same renaming is needed in the sibling dialogs (`RateInGpDialog`, `RateUsDialog`, `NoSavingsInfoDialog`) and in `TrafficGeneratorActivity`'s fragment transaction. `BaseDialog` probably needs a look as well. A test should confirm four things: the dialog shows with the no-frame animated style under the `SHARE_DIALOG_FRAGMENT` tag, the reject button dismisses it, `onPause` dismisses it, and dismissing through any path sets `closing` so an unshared screenshot gets deleted.